The device-flow pages such as OsSelectorPage and UnlockedCheckPage no longer match the base page API they extend. They override properties and call an inflation helper that the base class does not offer in that form, so the module fails to compile. They need to conform to the current base contract, the same one DropDownComponent uses, so the flow builds and renders again.

Right now OsSelectorPage overrides `mainParentView` and `layoutId` as Kotlin properties with getters, and it calls `inflatePage()` in `createView`. The base page contract it needs to match exposes these as overridable functions, `mainParentView()` and `getLayoutId()`, and inflates through `inflateLayout()`. DropDownComponent already uses that shape, or is moving to it alongside this work. The property overrides therefore have nothing to override, and `inflatePage` is probably gone or renamed, so I'll switch this page to function overrides and `inflateLayout()`. I'll keep `container` as the parent and `R.layout.templatepage_phone_os` as the layout.

Defining properties on the base class is not the fix, because the other components are moving to the function form too. UnlockedCheckPage gets the identical treatment. The drop-down component also moves to DeviceFlowViewModel and a `textColor` spinner field. Any other BasePage subclasses still need a look for the old overrides. A useful test inflates each page and asserts the expected layout and that `iOSLayout`/`androidLayout` resolve.